PeriodFilterPicker no longer compiles against the current ElmFeature base class and its helpers. The names it passes for the constructor's reducer and side-effect handler, for the Update and SideEffect fields, for toStateful's selection argument, and for FromBefore's period argument all differ from what those APIs now take. The picker needs to build again, with exactly the same selection and range behaviour as before.

The picker builds its initial state by marking the period equal to `period` as selected. Its reducer clears all selections and emits `Event.Deselected` when the already-selected period is picked again. Picking `Period.Other` emits `Event.OtherSelected` with no range. Any other period emits `OnRangeSelected` with the converter's output. `SelectRange` emits a `FromBefore` built from the two formatted dates and the first `Period.Other` in `periods`. The event handler wraps every event in a `SideEffect`. All of that logic is fine. What breaks the build is the names: the call sites use `reduce`, `eventReducer`, `event =`, `other =` and a trailing lambda for `toStateful`, while the shared types apparently now expect `reducer`, `actor`, `cmd`, `news`, `period` and a `selectedAt` parameter.

I am only renaming arguments to match. I could add adapters or aliases in the base classes, but that would mean keeping two vocabularies alive. Where an update changes no state, it should still leave the state untouched, which relies on `Update` defaulting the state. That default is worth checking in the base class. Other features that use ElmFeature, `toStateful` or `FromBefore` probably need the same renames, so I'll search for them. A test should pin the three `SelectPeriod` branches, the `SelectRange` output carrying `Period.Other`, and the initial selection.